The response handlers in FriendRequestActivity use leftover, meaningless local names. The parsed JSON is called jObject2 even though there is no jObject1, and the caught exception is called localException1. This makes the deal-request and clear-request branches harder to read and inconsistent with the rest of the app, which uses plainer names like jObject and e. Rename these locals to match. Behaviour stays exactly the same, so the handlers are easier to maintain.

In the response callback, both the DEAL_REQUEST and CLEAR_REQUEST cases follow the same steps. Each casts data to a String, parses it into a JSONObject named jObject2, and checks that optString("code") equals "0". On success, DEAL_REQUEST reloads the list, lowers the friend badge without letting it go below zero, and sends the "filter_deal_friend_request" broadcast. CLEAR_REQUEST swaps in an empty list, notifies the adapter and sets the badge to 0. Any other code toasts optString("info"). Any exception is caught as localException1 and only printed. The numbered names imply siblings that do not exist and read poorly. Sibling activities such as CreateNewsMediaActivity and FriendInfoActivity are getting the same cleanup toward jObject and e, so this file should match.

I'm renaming jObject2 to jObject and localException1 to e in both cases. Each case already has its own try block, so the two jObject declarations are in separate scopes and cannot collide. I'm keeping the separate json and json1 variables: they sit directly in the switch scope, and merging them would need braces around the cases. That is a larger edit than this cleanup needs. No logic, message text, broadcast action or badge handling changes, so no new test is needed. Existing behaviour for code "0", for other codes and for malformed JSON should still hold, and a compile check is the main thing to confirm.